The history list's tie-break on titles calls an unclearly named helper, b_2.e, from a package named d.c.a.a. This hides that it converts titles to pinyin for ordering. Readers should be able to see that ordering without guessing. The ordering must not change.

Today SortComparator, when the primary comparison gives 0, upper-cases each title and passes it to b_2.e with an empty separator. It then compares the two resulting strings. Nothing at the call site says this is a pinyin conversion. The same helper is used across the project, in FileSortComparator, BookmarkViewModel's folder sort and the folder-selection screens. So I am renaming it everywhere to the pinyin helper library's public entry point, Pinyin.toPinyin(String, String), rather than wrapping it in a local utility. A local wrapper would add a layer without adding meaning.

Behaviour should stay the same. The arguments (upper-cased title, empty separator) are unchanged, and the existing comment still holds: a null title throws. I need to confirm that the dependency really exposes this method with identical output. A test should pin the tie order for titles with Chinese characters and mixed case, and show that differing primary keys still win.